The bottom navigation activity no longer lines up with the fragments it hosts. It builds its seven tab roots and calls refresh, context-menu, cleanup, friend-loading and scroll-to-top methods under names the fragments do not appear to offer. It also asks the friends fragment for its friend count and loading state, which that fragment does not expose. The activity should work against the fragments' current public methods so the screen compiles again. Tab setup, the dashboard refresh, friend loading on tab select and scroll reset on reselect should keep working as before.

The activity talks to each fragment in a few places. setupFragments builds a list of seven roots through a static-style instance accessor on each fragment. The reset path opens tab 0 and refreshes the DashboardFragment. onContextMenuClosed forwards the menu to the current BaseFragment. onDestroy unregisters the card-change receiver and then calls cleanup on a new AccountFragment. The menu listener loads friends when the friends tab is selected, and scrolls the root FriendsFragment to the top when the tab is reselected with an empty stack. These call sites use names that probably no longer match the fragments: instance, refresh, onMenuClosed, cleanup, loadFriends and scrollToTop.

The fix is to move each call site to the entry point the fragment exposes now. That means newInstance() for most roots, createInstance() for OthersFragment and create() for TransferringCardFragment. It also means refreshAll, configureMenu, unregisterMenuReceiver, requestFriends and resetTabScroll. I still need to check each of these names against its class, because the factory names are not uniform. A blanket rename to one factory name would be wrong. I also want to confirm that configureMenu is the right hook to call when the context menu closes, since its name suggests setup rather than teardown.

The friends-tab guard already calls getFriendCount() and isLoading(), but FriendsFragment has neither. I will add both there. getFriendCount returns friends.size and isLoading returns the existing isLoading field. The guard's meaning stays the same: requestFriends(false) runs only when the list is empty and no load is in progress, so repeated selects do not start duplicate requests. The argument stays false.

The order of the seven roots must not change, because tab indices such as openTab(0) and the reset path that empties all seven roots depend on it. Nothing else in the activity's logic should change. A test should check that the fragment list holds the seven types in the same order, and that selecting the friends tab requests friends only when the count is zero and nothing is loading. It should also check that reselecting the tab with an empty stack resets the scroll, and that the reset path refreshes the dashboard.